Event tracking builds its analytics event in several steps, with a special case for a missing value, which makes it harder to read than the other tracking calls. We want a compact, single-expression event build, with callers expected to always supply a value.

Right now trackUserAction creates a HitBuilders.EventBuilder with category, action and label. It calls setValue only when value is non-null, because setValue takes a primitive long and unboxing null would throw. Then it passes the built event to _sendEvent. I want to collapse this into one chained builder expression passed straight to _sendEvent, the same way the other events are probably built. I'm not keeping the conditional, so value always goes through setValue.

The consequence is that a null value now fails during unboxing. The surrounding catch (Exception) turns that into a logged "Unable to track user action" error, and nothing is sent. That means every caller of trackUserAction still needs a look to confirm it passes a real number, and any that pass null need fixing. The test that currently passes null for the "Share" action has to pass 1L instead. Its expected hit string then becomes "event /main Share 1", which pins down that the value reaches the tracker.